The UI label constants in UiStrings have names that only give a position, such as thirdLabel, fortyFirstLabel and thirtyFirstLabel. Nobody can tell which button or menu entry they stand for without looking up the string. The compose screen is hard to read because of this: its menu handling, its Cc/Bcc toggle and its discard/save dialog all compare against these opaque names. I want every label constant to have a name that says what it means (compose, send, show/hide Cc/Bcc, save draft, discard, save, and so on), used the same way across all screens. Behaviour must not change.

Right now ComposeScreen passes UiStrings.thirdLabel to its BaseScreen constructor as the title. It builds its popup menu from fortyFirstLabel, fortySecondLabel and fortyFourthLabel. onMenuItem dispatches by comparing the chosen item's label with those same constants and with fortyThirdLabel. commandAction compares command labels against thirtyFirstLabel and thirtiethLabel. From the surrounding code these clearly mean send, show Cc/Bcc, hide Cc/Bcc, save draft, discard and save. Nothing in the names says so, and the reader has to infer it from what each branch does: sendMessage, toggleRecipientRow, checkFinPref, discardMessage, saveDraft.

The fix is a pure rename of the constants in UiStrings to descriptive names, with every reference updated. In this file that gives composeLabel, sendLabel, showCcBccLabel, hideCcBccLabel, saveDraftLabel, discardLabel and saveLabel. I am not introducing a lookup layer, an enum, or new strings. The compose code compares labels by string equality all the way through: item.label against a constant, and command.getLabel() against a constant. Keeping the same constants with the same values, just renamed, means every one of those comparisons behaves exactly as before. Moving to ids or indices would touch PopupMenu and MenuItem2 and risk breaking the dispatch for no gain.

One spot needs care: the Cc/Bcc toggle. On a soft-key press the code chooses hideCcBccLabel if ccField is enabled, and showCcBccLabel otherwise. It calls pickerList.updateLabel only when the chosen text differs from the current label. onMenuItem must accept both names to reach the same toggle branch, so both renames have to land consistently, or one state of the toggle will stop working. The field holding this item is called sendOption even though it carries the Cc/Bcc label. That name is unclear, but I am keeping this change to the UiStrings names and not renaming fields. The caption fallback in the message-dialog path, which uses the compose title when caption is empty, also moves to composeLabel, so the title stays consistent with the constructor.

Other screens must change at the same time, because the old names will no longer exist. BaseScreen uses them for its main menu, including refresh, compose and the resume-draft format string, and for the action switch (archive, mark unread, add star, reply, reply all, attachments). OptionsScreen and MailboxScreen both check saveLabel and use the options title. MailboxScreen's folder-id arrays use inbox, starred, sent mail, contacts, all mail, spam and trash, and its prefix checks in isSmartLabel and isSpecialLabel use the spam and trash names. AboutScreen uses the about title. UiStrings itself gets the new declarations. A full build is the real check, since any missed reference fails to compile. I should also search for string-based uses of the old names, such as the doc comment in MailboxScreen.

I need to make sure no two old constants end up under the same new name, and that each new name matches what the code does with it rather than a guess. For example, thirtiethLabel is used as the apply action in both OptionsScreen and MailboxScreen and as the save-draft confirm in ComposeScreen, so a plain "save" fits all three.

A test should pin down that behaviour is unchanged. Choosing the send entry should call sendMessage. The Cc/Bcc entry should toggle both the cc and bcc rows, and its label should flip between the show and hide text. Save draft should reach checkFinPref. In the dialog, discard and save should hit the same branches as before. The compose title should also be the same when the dialog caption is empty.